The Java callers of the presence placeholder helpers have to go through the Kotlin object's INSTANCE to check for placeholders, fill them in, or build a PresenceInfo. Java code should be able to call these helpers directly as static methods, in the same way as the weather settings and cache helpers that are changing alongside them.

PresenceFormat is a Kotlin object. For a plain member function of an object, Kotlin generates an instance method on the singleton, so from Java containsPlaceholder, replacePlaceholders and createPresenceInfo can only be reached through PresenceFormat.INSTANCE. The Java weather view code is being reworked right now, and WeatherSettings and WeatherCache are getting static and field access for Java at the same time. PresenceFormat should match them so Java call sites stay uniform. Annotating the three functions with @JvmStatic adds static methods to the class and leaves the Kotlin call syntax unchanged. I prefer that to adding Java wrapper methods or a companion object.

The function bodies stay as they are. That includes the null check in containsPlaceholder and the whitespace collapse and trim at the end of replacePlaceholders. The Java callers still need a look: any that use INSTANCE can change to the static form. A test should check that the static calls give the same output as the Kotlin calls for text with and without placeholders, and for null in containsPlaceholder.